The food court detail test does not check what tapping the ticket/coupon row does. Tapping it should open the coupon screen for food courts and list the restaurant's coupons, including the voucher the detail summary leaves out. Without a test, that navigation can break unnoticed.

Today the FoodCourtTest detail case checks the summary text. It asserts that "外婆家满100减20" and "外婆家饮料券" appear and that "外婆家代金券" does not. It also checks the rating text and the zan click that bumps the count from 20 to 21. Nothing clicks foodcourt_detial_ticket_layout, so a broken coupon link would go unnoticed. I want to click that layout and capture the started intent with the existing started() helper. Then I assert that its "type" extra is "foodcourt" and open CouponActivity with that same intent. Its shown text should include "外婆家代金券", which proves the full list holds more than the summary.

I put this before the zan click so the ticket step runs against the same detail state as the earlier asserts. The test needs the CouponActivity import. The "type" extra name and value come from what the detail activity should send, and I'll confirm them against the real code. A matching check is going into the floor test for the attention button and the circle id, so both detail screens get their navigation covered.